On the category screen, a right-hand row that is reused for a group with no third level still shows the tiles of the group it showed before. Also, a load-more that fails skips its page: the next load-more should ask for page 2 again, in category goods and in search results. Users should see correct tiles and no missing pages of results.

The right-hand list of the classify fragment recycles its row views. Each row holds a grid of third-level tiles. When a group has third-level entries, the row probably fills the grid. When a group has none, the row probably leaves the grid untouched, so it keeps the previous group's adapter and tiles. The fix is to always reset the grid's content when binding, so a group without a third level shows an empty grid. I want that over hiding the grid alone, because a stale adapter could still show up later. The third level may be null or empty, and both cases need the empty result. The test switches the left list to the fourth entry and waits until the first right item is 灯具. It then rebinds position 1 into the same recycled group view and asserts the grid adapter's count is 0.

For load-more, the page counter probably advances before the request succeeds, so a failure loses that page. The counter should move only on success, or go back on failure. The category test makes getCategoryGoods fail once, swipes up twice, and asserts the last request carried "page":2 while the item count stays at 1. Search gets the same fix and the same check in its own test.